Screens across the app set their title bar text and list-row text through oddly named calls, `setTitle4` on the title bar and `setText2` on the list view holder. The names say nothing about what is different and invite confusion with similar-sounding methods. Titles and row text should go through the plain, conventional names everywhere, so the codebase reads consistently and new screens use the obvious API.

Right now this statistics screen calls `titleBar.setTitle4(course.getCourseName())` in `initView`. In the adapter's `convert` it fills `tvCourse`, `tvTime`, `tvCourseNum` and `tvRate` with `holder.setText2`. The same numbered variants show up in other activities: the course list, class selection, starting a roll call, the gossip list and the all-classes list. The suffixes `4` and `2` are unclear. Nothing in the call sites needs anything but "set this title" or "set this text on this view id", so I'm moving every caller to `setTitle` and `setText`. The text contents stay exactly as they are, including the week range and the attendance-rate string.

The safest way is to do it across all the call sites in one go. Keeping both names around would leave two spellings of the same operation. `TitleBar` and `CommonViewHolder` themselves need to expose `setTitle` and `setText` with the same behaviour the numbered versions had. That lives in other files and still needs checking, especially whether a differently behaving `setTitle` or `setText` already exists there that callers would now hit instead. A test or visual check should confirm the course name still appears in the title bar. It should also confirm that each row still shows the class name, "课程时间：第N周-第M周", total hours and attendance rate as before.